The app-link code calls the Taobao SDK through unclear names such as b_2, 放弃吧(), and single-letter parameter classes c, e and f. The detail opener and its siblings should use the SDK's readable public classes and methods instead, so the jump code can be read and maintained.

Right now DetailOpener implements AppLinkOpener<c> and opens the detail page through b_2.放弃吧().jumpDetail(context, param). The other openers, AppLinkService and InitSyncExecutor use the same unclear names: b_2 stands for the SDK singleton, 放弃吧 is used both for getInstance and for the setters, and c, e, f and b are the param types. The fix is to move every call site to TBAppLinkSDK, TBAppLinkParam, TBDetailParam, TBShopParam, TBURIParam and TBBaseParam all at once. The bound on AppLinkOpener and dispatch has to change together with the opener generics, or the code will not compile.

Behaviour should stay the same. dispatch still applies back_url before the extras and removes it from the caller's map, and it still prints TBAppLinkException and drops it. A test should check that a detail jump reaches TBAppLinkSDK.getInstance().jumpDetail with the same TBDetailParam, carrying the back URL and the extras. The other files that change should probably get a look too.